The profile editor hub shows my name, bio and gender, but not my birthday or region, even though it has rows for both. After I pick a birthday and save it, reopening the birthday editor does not reliably show what I just saved. Changing my region has the same problem. The hub should show my current birthday and region. Each editor, when reopened after a save, should show the saved value. The tests should pin down both: that a picked birthday reaches the server and comes back on reopen, and that the hub lists the birthday and region.

Right now `birthdayShownAsAgeIsSaved` only flips to "显示年龄" and saves. It checks that `userConfigType` is "0" and that the activity finishes. It never picks a date, so it says nothing about whether the birthday is stored or shown again. In the birthday editor, the `modifyUserResult` observer just calls `finish()`. The region editor's `onModifySuccess` does the same. The hub, `ModifyUserInfoActivity`, binds only `textValue1` to `textValue3`, and its region row opens the region screen with no current value. Both the editors and the hub read from the cached user in `UserManager`, so a save that never touches that cache leaves every screen showing stale data until the detail is fetched again.

I plan to follow what the gender editor already does on save: write the saved values into the cached user before finishing. For the birthday editor those values are `birthday`, `birthdayLabel` and `userConfigType`. For the region editor they are `areaLabel` and, when the params carry one, a `UserAreaResponse` built from them. Re-fetching the detail after every save would also work, but it means another request per screen, and it would break the pattern the gender screen set. The hub then fills `text_value4` and `text_value5` from `UserManager.getBirthday()` and `getFullArea()`. Its region row launches through `editor` with a `regionName` extra so the region screen starts from the current area.

There is one edge case. The cache update runs through `getUserInfo()?.also`, so if no user is cached, nothing is written. That is why the birthday test has to seed `UserManager.updateUserDetail` from the server detail first. Without that seed, the reopen check would pass or fail for the wrong reason. On the region side, the area is replaced only when `userInfoParams?.userArea` is present, so saving just the label keeps the old area.

The birthday test should go through the real picker. It taps "选择你的生日", accepts the latest `AlertDialog` with its positive button, and reads `secondText` as the picked value. Then it saves and asserts that the server's `birthday` equals that value. Finally it builds a fresh `ModifyUserBirthdayActivity` and asserts that its `secondText` shows the same value, which covers both sides of the save. The hub test should post a `birthday` and a `userArea` along with `sex`, seed the cache, and assert that the hub's texts contain "2015-06-01" and "中国 上海". That second string is the full-area format I expect the hub to show.